The goods editing screens no longer build against the current goods detail model and view model. Editing now hands over the goods detail as an argument, and `recommend` can be null. The footer's up/down, sold-out and recommend switches should still save the toggled state and redraw. Goods with no recommend value should show the switch in its 0 state rather than fail.

Today each footer click handler reads the switch's tag, inverts it, and writes the result inside `viewModel().edit { ... }`. It assigns `upStatus`, `sellStatus` or `recommend` as if the goods bean were the lambda's receiver. The `goodsDetail` observer redraws all three switches and calls `bean.recommend.convert()` directly. Both calls now appear to break. `edit` probably passes the bean as a parameter, so bare assignments no longer resolve. `recommend` is probably nullable, so `convert()` on it no longer type-checks. I could reshape `edit` back to a receiver or add a nullable `convert`. Instead I keep the shared APIs as they are and adapt the callers: assign through `it.upStatus`, `it.sellStatus` and `it.recommend`, and fall back with `(bean.recommend ?: 0)` before converting.

The choice of 0 matters. A null recommend now renders exactly like an explicit 0, whatever `convert()` maps 0 to. `GoodsStatusFragment` has the same receiver-style edits and the same direct `recommend.convert()`, so it needs the identical treatment. A test should check two things. First, a detail with null `recommend` draws the recommend switch the same as one with 0. Second, each of the three clicks writes the inverted tag state to the matching field of the edited bean.